The start command cannot pick an entry from a spinner, so any screen that needs a dropdown choice can't be driven from -Dsteps. Users want a step that chooses a spinner entry by its shown text, e.g. select:ID=TEXT, reported like the other steps.

StartCommand splits -Dsteps on '|' and dispatches each step by name to AppDriver: drawer, menu, click, type, back, url, alarms, wait. The closest is type, which sets text on a TextView, but a spinner isn't a text field, and click on its text wouldn't open and choose an entry reliably under Robolectric. So I want a select step backed by a driver method that finds the AdapterView by id name, walks its items, and calls setSelection on the one whose string value matches, then settles. Matching on the displayed text fits how users write steps, and an unknown entry should throw an error naming the entry and target, not pass silently.

Parsing mirrors type: the part before '=' is the id name and the rest is the text. Unlike type, a missing '=' is not guarded here, so the id is required. I also need to make Robolectric's spinner fire a single selection callback, as on a device, and I document the step in the class comment. A test should check that the listener runs once and that a missing entry fails.